The gift panel's public methods have been renamed, so the calling screen no longer compiles against it. CallingLayout still calls the old banner-data and combo-reset methods. It needs to call the gift panel's current API so the build works again and banners and combo reset keep behaving as before.

In CallingLayout, the gift fragment is set up when it opens. The layout passes the reward util, then hands over the banner URLs and adverts through setBannerData, then sets the wish gift and the woman free-back gift. When the call state is torn down, it calls resetGiftCombo on the fragment if the fragment is not null. The gift fragment's API has been renamed. The banner setter is now setAdverts and takes the same two arguments, and the combo reset is now resetCombo. So these two call sites point at methods that probably no longer exist.

The fix is to update the two calls in place. I keep the arguments, the null guard and the order of the other setup calls as they are. I don't add wrapper methods or compatibility aliases on the fragment, because the rename is meant to be the API. The same rename reaches AbsLiveChatLayout, where showSeatList becomes updateSeatList. Other callers of the fragment still need a search so none keep the old names. I expect a successful compile to be the main check. A quick manual check should confirm that banners still show in the panel and that the combo counter clears when the call layout resets.